The PostScript graphics classes are cluttered with casts that do nothing, and the compiler and IDE flag them as unnecessary. `theScreenGraphics` is assigned from a parameter that is already a `Graphics`, yet it is still cast to `Graphics`. The header bytes for the control stream are filled with constants such as 0, -65 and '1', each wrapped in a `(byte)` cast. These warnings hide ones that matter, and readers may take the casts for a sign of hidden conversion logic. The wanted result is the same code with the redundant casts gone, with behaviour and the bytes written to the stream unchanged.

Both constructors of `postScriptGraphicsString` take a `Graphics screenGraphics` and store it in `theScreenGraphics` with an explicit `(Graphics)` cast. The parent `postScriptGraphics` constructors do the same. An upcast to the declared type changes nothing at compile time or at run time, so the cast can simply go. The header code fills the first four bytes of the `init` array before each write to `theControlOutStream`. That happens for the initial header, for each full 64×128 block (the 0xBF marker, -65), for the rest header and for the zero-length terminator. Each of these stores a literal through a `(byte)` cast.

For those literal stores the language already allows the assignment without a cast. A constant expression of type int or char can narrow implicitly to byte when its value fits, and 0, -65 and '1' all do. The initial header already stores `'1'` into `init[1]` with no cast, so dropping the others also makes the code consistent. I keep the casts where they do real work: `(byte) aCannel.length()`, `(byte) restSize` and the computed padding value in `init[3]` are not constants. Without the cast they would not compile, and the truncation there is deliberate. I could suppress the warnings with an annotation instead, but that keeps the noise and the misleading hint that a conversion matters.

The edge case to watch is any literal that would not fit in a signed byte, such as 191 written as an int. That one would need its cast. Every literal touched here is in range, and -65 is already written in signed form, with the existing comment explaining it as 0xBF. The resulting bytes are identical, so the protocol does not change. Other files probably contain the same redundant-cast pattern and need the same treatment, and the parent class constructors are part of that set.

A test should pin down the exact bytes sent on the control stream. That means the initial header and the 0xBF block header with '1' and zero bytes. It also means a short rest header with a zero fourth byte, a rest header of 128 or more with its padding byte, and the all-zero terminator. A mock output stream should record these bytes before and after the cleanup so the two can be compared byte for byte.